The advanced card search misbehaves in several ways. If a format is chosen that has no local filter, the search goes online. But pressing search again with the same query does not list the earlier online results. What appears instead depends on whatever the results list last held. Search words with characters such as apostrophes, commas or ampersands are sent to the site as raw text, which can break the query. The screen also leaves database helpers open after filling the autocomplete, and it keeps its context after it is destroyed. Repeat searches should show the same results, any card name should work, and nothing should leak.

In the search runnable, the online branch only queries the site when `searchStringNotReady()` says the query has changed. If it has not changed, nothing is assigned to `m_searchResults`. The list then shows whatever that field last held. That might be local results from an earlier search, or something else, so a second press of search with the same format and text gives a wrong or empty list. The guard exists to avoid a needless network round trip, and I want to keep it. So I will remember the online list in a new field, `m_lastOnlineResults`, right after `populateMissingInfoFromDB` fills it in. When the guard skips the fetch, I will point `m_searchResults` back at that list. I considered dropping the guard and always fetching again. That would be simpler, but it costs a request each time and goes against the stated intent. I will extend the comment so the else branch reads as deliberate. One edge case: the online path can be skipped on the very first search, and then the stored list is still null. I should check how the list adapter treats a null `m_searchResults`.

The name-only search branch calls `tryDBOpen`, `getCardsByName` and `close` on a `localHelper` that it does not create itself. It depends on whatever `localHelper` is in scope there. I will create a fresh `MTGLocalDatabaseHelper` on `CardSearchAdvanced.this` at the top of that branch. Then the open and close pair in this branch belongs to its own helper and cannot disturb one used elsewhere. I still need to check what the old reference resolved to, so I do not leave a helper that is never closed.

`splitSearchTermIntoTokens` wraps each space-separated word as `+[word]` and appends it to the query. Nothing escapes the words, so reserved characters in card names reach the query unencoded. I will run each token through `URLEncoder.encode(token, "UTF-8")`. UTF-8 is always present on Android, but the method still declares `UnsupportedEncodingException`. I will catch it and print the stack trace, even though that would drop the token. I prefer encoding per token over encoding the whole term, because the `+` and the brackets must stay literal query syntax. A test should pin down that "Grizzly Bears" still becomes "+[Grizzly]+[Bears]" and that a name with an apostrophe or comma comes out percent-encoded inside the brackets.

For resources: the three autocomplete setup paths open a helper, take a cursor from `getCardNamesCursor("")` or `getCardTypesCursor("")`, and never close the helper. I will close it straight after the cursor is obtained. The cursor adapters keep using that cursor, and I expect SQLite's reference counting to keep the database usable while the cursor is open. I should confirm the dropdown still filters after the close, since the adapters may run further queries against the helper.

The activity sets `context` and never clears it, so a destroyed activity can stay reachable through that field. I will add `onDestroy` to set it to null. This matches what the add/view activity is gaining, where its helper is also closed on destroy. Any code that reads `context` from a background thread after the activity dies now sees null, so those call sites need a look.

For tests, I want a case where a format with no local filter is chosen and the same query is searched twice. The second search should list the same results with no new online request. I also want one test for token encoding and one check that the name autocomplete still offers suggestions after the helper is closed.